The seller-start choice (selling a car here or in the autos app) cannot get its view model from the default view-model provider, because that provider can only build classes it can create without arguments. Screens that ask for it without a custom factory probably fail when opened. It should be obtainable the plain way, wired to the user's country, the app's tracking service and the autos deep links.

AppInAppSellStartViewModel has only a constructor that takes an AppSelectionDataRepository, a TrackingServiceV2 and a DeeplinkExternalService. The default factory behind ViewModelProvider instantiates view models by reflection through a no-argument constructor, so requesting this one without a hand-written factory has nothing to call. Writing a factory for every caller would spread the wiring across screens. Instead I am adding a secondary no-argument constructor that delegates to the primary one with app-wide pieces, which keeps the primary constructor free for tests to pass fakes.

The repository is AppSelectionSellStartDataRepositoryImpl, built from a TranslationResourceDatasource over AppComponent.context plus the country code from UserSession. That code can be null, so I fall back to an empty string rather than passing null. The repository's behaviour for an empty country still needs a look. Tracking comes from AppComponent.Instances.trackingService().value, and deep links from a new DeeplinkExternalServiceImpl. A test should confirm that the default provider builds the view model and that a null country code does not throw.